The add-to-group and edit-remark dialog hands its success events to EventBus through a method called `d`, which the bus's public API does not provide. Dialogs elsewhere in the app are moving to the ordinary EventBus calls too. On success, this dialog should deliver its events through the bus's normal posting method, so that whatever listens for a saved group or remark reliably hears about it.

Right now the dialog does its work in `onViewClicked`. When the ret is 0, the addToGroup branch parses the `GroupEntity` and passes a `CollectEvent` carrying the group id and "1" to `EventBus.getDefault().d(...)`. When the remark edit succeeds, that branch passes a `DialogEvent` with "2" and the remark to the same `d`. The name doesn't match the standard EventBus API. The related listener and adapter code I'm touching also uses short names like `a`, `c`, `d` and `e` that don't match the library APIs. Those files are moving to `post`, `postSticky`, `getData`, `setText`, `getView` and the real `OnItemClickListener` callbacks.

For this file, the right call is plain `post`, not `postSticky`. The dialog dismisses right away, and its subscribers are probably already registered. CollectDialogFragment is changing to `postSticky`, but I have nothing here that calls for stickiness. The file's header comment names the method, so it has to change as well. Failure handling stays as it is: ret -1 shows the message in the addToGroup branch, and any non-zero ret shows it in the remark branch. A test should check that a successful response posts exactly one event with the expected fields and dismisses the dialog, and that a failure posts nothing.